A montage saved to the app's album doesn't show up in the app's gallery or other gallery apps. The JPEG is written to the album folder under DCIM, but the system's media index is never told about it. After "保存成功", the new montage should be indexed, so that the gallery opened afterwards lists it first. This should hold whether the montage is saved from the montage editor or while shooting.

Today MontageActivity.saveMontage and MontageFragment's save path each do the same thing. They read the column and table head from their view model, build the album directory under DCIM named after the app, show the saving dialog, run SaveMontageCoroutine on IO, dismiss the dialog and toast the result. Nothing calls MediaScannerConnection, so the gallery, which probably reads the media store, never sees the file. The Activity and Fragment need the same fix. Rather than patch both copies, I'll pull the shared work into one suspend extension on Fragment. It takes the view model and a lambda that supplies the bitmaps on the IO thread, since the editor loads picked media while the shooting fragment already holds its pages. It returns whether the save worked, so the fragment can still clear the montage on success. After a successful save it scans the album directory.

In GalleryTest's save case I want to pin down two things. First, the scanner is handed exactly the saved file's parent directory, checked through ShadowMediaScannerConnection.getSavedPaths. Second, once the album's files are registered as photos with their modification times, opening the gallery puts the saved montage first. The shooting-side test is being reworked around the main screen's montage tab, and it probably needs to check the scan too.